The verification-code callback in ObtainCodeDialog still types its results as AsyncResult<String>. The request layer now wraps payloads in ExecResult, so this no longer matches what the shared callback base delivers. The callback should accept the wrapped result and still re-enable codeButton once the request finishes.

ObtainCodeDialog's anonymous callback overrides onResult and handleResult with AsyncResult<String>. onResult just delegates to handleResult. handleResult calls super.handleResult and then sets codeButton back to enabled. The shared callback base now delivers AsyncResult<ExecResult<T>>, so these signatures probably no longer override anything. The overrides can fail to compile, or worse, the button might never come back after a request. CampaignListFragment's handleResult is moving to AsyncResult<ExecResult<List<MessageResultBean>>> for the same reason.

The smallest fix is to change the generic parameter on both overrides and import cn.branolix.app.net.task.ExecResult. The body stays as it is. Unwrapping inside the dialog would only duplicate what super.handleResult already does. codeButton is assigned in onCreate, so the dialog has to be shown before requestVerifyCode, and that doesn't change. A test should pin down that codeButton is re-enabled after both a successful and a failed verify-code request.